When a call involves a profile image and that image fails to load (bad URL, network error, missing file), the calling service never posts its foreground notification. Incoming calls, outgoing calls and active calls only reach startForeground after the image has loaded or the load has been cleared. So a broken avatar leaves the service without a foreground notification, and Android may stop it. The call should always get its notification, and when the image can't load it should just show no picture. Separately, a second incoming call should not leave an earlier one-minute auto-end timer still running.

Right now every notification path in CallingService that has an image loads the avatar with Glide into a CustomTarget<Bitmap>. That covers the incoming ring, the outgoing group and one-to-one cases, and the active incoming call. startForeground is called only from onResourceReady or onLoadCleared. CustomTarget also calls onLoadFailed when a request errors, and none of these targets override it. A failed load therefore ends the request and no startForeground happens. The comment in the incoming branch even says startForeground waits for those two callbacks, so it describes the gap itself.

The fix is to override onLoadFailed in each of the four targets and post the same notification the cleared or no-image path builds, with a null bitmap. For the incoming ring that is createIncomingCallNotification(data!!, null). For the outgoing group it is createActiveCallNotificationOutgoing with groupName. For the outgoing single call it uses users.memberName, and for the active incoming call it is createActiveCallNotificationIncoming(it, null). I'm keeping the image optional instead of reworking the flow to post a plain notification first and update it later. That would change behavior in the success path too. Adding the missing callback is the smaller change, and it keeps all four paths alike. I'll update the comment to list onLoadFailed as well.

The incoming branch also assigns countDownTimer to a new 60-second CountDownTimer without cancelling the one already there. If the branch runs again while a timer is live, the old timer keeps going and could end a call that is no longer its own. Calling countDownTimer?.cancel() just before the new assignment fixes this.

Edge cases to consider: it's probably possible for onLoadFailed and then onLoadCleared to both fire on the same target, which would call startForeground twice. That seems harmless, since it only reposts a notification with the same id, but it's worth checking. The data!! and it.callType!! assertions are carried over as they are. A test should point the profile image at a URL that fails and check that the service becomes foreground with a notification that has no large icon, in each of the four flows. A second test should start two incoming calls in a row and check that only one auto-end timer fires.